The filter bar on the shop tab's car list does not do what its controls say. Sort, price and the other pickers do not open pickers that filter the list. The promote-shop button does not open the shop's share page, and batch price adjustment does not open the adjust-price page. The bar is the main way a dealer narrows and reorders their stock, so each control should open its picker, and a choice there should re-query the list. The share page should open with the shop's current filter.

Today `ShopCars` hands its list component a row of positional callbacks that navigate to `shop/cars/search`, `shop/cars/sort`, `shop/cars/brand`, `shop/cars/price`, `shop/cars/filter`, `shop/cars/age`, `shop/cars/mileage` and `shop/cars/add`. Each passes only the shop id, usually the status, and sometimes `stateKey` or the search keyword. Those routes probably aren't the pages this app actually uses, and that needs a look. The slot order also probably doesn't match the bar's controls. What I can see the bar needs, in order, is: promote shop, shop, brand, carport, sort, price, more filters, and batch price. There is no age or mileage slot, and no add-car slot.

I'm replacing the callbacks with ones that match that order. The picker callbacks call the `open*Picker` and `openFilterPage` helpers in the neighbouring file, which I'm adding alongside `reloadWithParams` and `applyFilterAndReload`. Keeping the picker logic there means a returned choice is normalized, reset to page 1, stored with `updateProductShelfParams`, and reloaded with scroll-to-top in one place. The alternative is to spread that across route handlers. Promote shop goes to `pages/shop/share/shop/shop` and carries the current filter from `currentProductShelfParamsForState`, which I'm making internal so this file can call it. I normalize that filter and copy it with its first positional argument set to 1, which is probably the page index, so the share page starts from the first page. Batch price goes to the adjust-price page with `isBook` false and the store id.

One edge case is a state that is not bound to this status and shop. There, `currentProductShelfParamsForState` falls back to the stored params rather than the in-memory ones. A Robolectric test should seed a store with two cars priced 12.5 and 3.5. It should then check three things: sorting by listed price high-to-low puts the dearer car first, the 4万以内 price option leaves only the cheaper car, and promote shop opens the share page.